The tests for the old address screens (managing, choosing an address for an order, adding one) sit on their own base class and do their own fiddly wiring. Text fields are filled by casting views to EditText, and a chosen address is handed back to the order review screen by calling receiveResult with a result code the test supplies itself. Other screen tests do the same work their own way. I want these address tests on the shared app test base, using its common helpers for typing into fields and returning results, so all screen tests read alike and result handling behaves the same everywhere.

OldAddressTest extends OldLayerTest. It fills the phone, address and name fields of EditAddressActivity by casting findViewById to EditText and calling setText. In the choose-an-address test it taps the "Li Hua" row in AddressChoseActivity and asserts RESULT_OK. It then gives the result to OrderReviewActivity through shadowOf(review).receiveResult, passing the chosen intent, a hard-coded RESULT_OK and the chooser's result intent. The same cast-and-set and receiveResult pattern shows up in ShopDetailsTest and PayOrderTest. PayOrderTest even keeps its own put and row helpers. Each copy differs a little, and none of them idles the main looper after the result is delivered.

AppTest is getting a returnTo(caller, callee) helper. It passes the callee's own intent, its actual result code and its result intent to the caller, then idles the main looper. It also gets type, search and opened helpers. I am moving OldAddressTest onto AppTest directly and using returnTo and type. I am not adding more helpers to OldLayerTest, because that would keep a second base class that has to stay in step with the first. returnTo reads the result code from the callee instead of taking it from the test. So the earlier RESULT_OK assertion still matters: it checks what the chooser actually set. Idling the looper afterwards should let the review screen finish updating before the address text is read.

The old imports for assertNull and EditText are no longer needed and go. The CheckBox cast stays, since there is no helper for checking a box. I still need to confirm that the login, start, tapRow, click, text and waitFor calls this class makes all exist on AppTest or are reachable from it. I also need to check whether anything else still extends OldLayerTest before deciding what to do with it. The tests should still show that "66 Tianhe North Road" appears on the review screen after choosing "Li Hua". They should also show that the edit screen reports the missing receiver's name and then finishes once the name is given.